The "Take Image" option on the stitching size screen captures a still photo, but the request code and intent variable behind it are named as if a video were being recorded. Anyone reading or maintaining the screen is misled into thinking a video capture flow exists and may wire up the wrong handling. The names should say that this is a photo capture, with no change to behaviour.

When "Take Image" is chosen and the permission check passes, the dialog handler builds an intent with MediaStore.ACTION_IMAGE_CAPTURE. It starts that intent only if resolveActivity finds a handler, and it passes REQUEST_VIDEO_CAPTURE (value 7). onActivityResult matches on that same constant together with RESULT_OK. It then reads the thumbnail Bitmap from the "data" extra and sets it on userSuitImage. So the flow is wholly a still-image capture, yet the constant is called REQUEST_VIDEO_CAPTURE and the local intent is called takeVideoIntent. The comments around this code already describe an image and a thumbnail, so the names are the only thing that is wrong. The fix is a pure rename: the constant becomes REQUEST_IMAGE_CAPTURE and the local becomes takePictureIntent.

I keep the value 7. Changing the number would bring no benefit and could clash with other request codes in this activity, such as whatever the gallery branch uses, which is worth a quick check. The constant is package-private and static, so another class could in theory refer to it. Nothing else is said to change, so probably nothing does, but I should search the project before renaming. A test should show that choosing "Take Image" still launches ACTION_IMAGE_CAPTURE with request code 7. It should also show that a RESULT_OK result with a "data" bitmap still fills userSuitImage.